When a video's folder has a subfolder, the sibling lookup for that video can return the subfolder itself as the video's matching file. For example, a lone video can end up with a directory as its subtitle. Sibling lookups should only ever return real files, never directories.

findSiblingFile lists the parent directory through VideoFileFilter, and that filter also passes directories. If exactly one entry comes back, it is returned no matter what it is, so a folder holding one video plus a subfolder like "extras" can hand back the directory. The name-matching loop has the same gap: a directory whose name, minus extension, equals the video's name ignoring case would be accepted. I could change VideoFileFilter to reject directories, but other code probably relies on it passing them for folder scanning, which still needs a look. So I'll guard here with isFile() on both the lone-match shortcut and the loop, and update the doc comment to match.

One edge case: a lone directory now falls through to the loop, where it is also rejected, so null comes back. A test should build a folder containing one video and an empty subfolder. It should assert that the video's subtitle path is null, alongside the existing folder counts and sorting.